The live video screen still reaches the account/device registry and the "current screen" marker through the task fragment, while the rest of the app is moving to one shared application state object. Several aliases for that same registry exist across screens (the task fragment's account manager, plus separate account, device and video-account handles). That makes it unclear which copy is authoritative and invites two screens to see different device lists or disagree about which page is open. The live screen should read devices, channels and accounts, and record that it is showing, through the same single shared state as the other screens, with no change in behaviour.

Today the live fragment goes through TaskFragment.accountManager for everything registry-related. It calls findDeviceById when a channel is selected or double-clicked. During setup it calls findAccountByDeviceId, initEngine and indexOfAccount for a device serial, findChannelsByDeviceId for the "video_device" path, and indexOfAccount, initEngine and getChannels when a video account is passed. In onResume-style code it also writes TaskFragment.currentScreen = Screen.VIDEO_LIVE. Other screens have already been pointed at AppState, though through different fields such as accountManager, deviceManager and videoAccounts. The goal is for all of them to land on one object, AppState.instance, and for the page marker to be AppState.currentPage.

The problem is not a wrong result in this file. It is that the registry has several names. If the task fragment's reference and the AppState references ever diverge, the live screen could initialise an engine or resolve a deviceInfo against a different list than the device list or the channel-name screen. The page marker has the same risk: code that checks which screen is current would miss VIDEO_LIVE if this fragment keeps writing to the old field.

I could keep TaskFragment.accountManager as a forwarding alias and leave this file alone. That would preserve the split that causes the confusion, though, and the other screens are already being rewritten to call AppState.instance directly. So I am doing a straight substitution here: the same method names and the same arguments, with only the receiver changed. Control flow stays exactly as it is, including the split-mode handling, pageIndex resets and the selectedChannel logic.

Some edge cases carry over unchanged and are worth keeping in mind. findAccountByDeviceId(deviceSn) is dereferenced immediately through dev.id, so an unknown serial still fails there. The account path still indexes channels.get(0), and the comment already says the account must have at least one channel. In the notification path, if no channel matches the device and channel id, the loop leaves selectedChannel and deviceInfo untouched, and the code right after that probably deals with it; I still need to look at it. I am not changing any of these behaviours in this refactor.

Beyond this file, every remaining reader and writer of TaskFragment.accountManager and TaskFragment.currentScreen needs a look. Any other screen still on the old AppState aliases should move too, so that AppState.instance really is the only registry handle. Whatever checks the current page has to read currentPage, or the VIDEO_LIVE marker is lost. A test should open the live screen three ways: by account, by device ("video_device") and from a notification with a known device and channel id. It should then confirm that the channel list, selectedChannel and deviceInfo match what AppState.instance reports, and that AppState.currentPage equals Screen.VIDEO_LIVE once the layout has been applied.